NBT list reads across the mod pass raw tag-type numbers such as 10 and 11 to the list getter. Comments are needed to explain them, and those comments are easy to get wrong. Replace these magic numbers with named tag-type constants so the reads are self-explanatory and consistent.

In BrimFireballEntity the load path reads the "Hit" list with a literal 11. The save side carries a comment explaining that each UUID is an int array, "NBT tag type 11". Elsewhere, loaders for saved data such as SpiritMaracasData, PowerState, ScarfState, KunaiRefunds and the pocket and ninja code use literal 10 for compound lists, often with comments explaining the number. The numbers only say what they mean because of those comments. If someone passes the wrong id, the list getter probably just returns an empty list, so a mistake would silently drop saved data. Tag already exposes TAG_INT_ARRAY and TAG_COMPOUND, and they resolve to the same values, so behaviour and the saved format stay the same.

I'll swap each literal for the named constant. I'll keep the part of the comment that says UUIDs are int arrays and drop the part that only restated the number. Files that don't yet import net.minecraft.nbt.Tag need the import, for example PowerState and PersonalPocketEvents. A test should save and reload an entity with hit targets and confirm the UUID set round-trips unchanged.